The phone verification screen currently fails to build: the ViewModel's start call doesn't match the verification flow helpers, and those helpers can't update the screen state or format error messages. Fix this so starting verification runs the flow and updates the screen again. Also, forcing a re-verification still leaves the locally cached session in place, so the app could skip verification. A forced re-verification should clear the cache so the user is asked to verify again.

Right now `VerificationViewModel` declares `state` with a `by mutableStateOf` delegate but has no `getValue`/`setValue` imports, so the delegate can't resolve. Its setter is also private. The verification flow lives in extension functions in other files. `runVerification` writes the state through a `setState` call, and the start-verification helper calls `model.describeError(e)`. `describeError` is private, so neither can compile from outside the class. The start call in the ViewModel also invokes `startVerificationFlow` with `rawNumber`/`regionCode`/`viewModel`, which doesn't match `runVerification(rawTypedNumber, selectedCountryIso, context)` on the ViewModel receiver. I'll add the two runtime imports, widen the `state` setter and `describeError` to `internal`, and point the launch at `runVerification` with its parameter names. Another option is a dedicated `setState` wrapper, but `internal set` lets the extensions assign `state` directly with no extra surface, and it stays within the module. The flow's `setState` calls become plain assignments to `state`.

For `forceReVerification`, I'll call `UserSession.clearCachedSession(context)` after the sign-out try/catch and before setting `state` to `Idle`. That way the cache is cleared even when sign-out throws, just as the state already goes to `Idle` in that case. I still need to check that `clearCachedSession` takes a context and doesn't throw. A test should cover three things: a forced re-verification where sign-out fails still ends in `Idle` with the cache empty, an unparseable number gives the invalid-number error state, and a failed start-verification logs the described error.